In the novel detail screen, the word count is built by wrapping the content length in a needless String.valueOf before appending "字". It should read as plain concatenation, matching the cleanup going on across the app, with the displayed count left exactly as it is.

The word count is computed in two places in DetailNovelActivity: when an existing entry in sDetailNovelList at sCurrentPosition is updated, and when a new NovelBean is added to novelBeans. Both take the untrimmed etContent text, get its length, pass that through String.valueOf and append "字". Java string concatenation already converts the int. So the valueOf call adds nothing, and dropping it gives the same string, for example "5字" for "  abc". I'm doing this as part of a wider readability pass where other classes are renaming variables and removing redundant casts.

The count has to stay based on the untrimmed text, as the existing comment says, even though the stored content is trimmed in the update path. I'm deliberately not changing that difference. No other code needs to change. A test should check that "  abc" still produces "5字" in both the update and add paths.